In the batch uninstall screen, the loop that reads usage events to work out how long an app was last used keeps the background-move event in a variable called `clonedEvent2`. The name says nothing about what the variable holds, so the session-pairing logic is hard to follow. Rename it for clarity without changing behaviour.

The loop walks through `queryEvents`. For the target package it records a start time in `eventTime`. On `MOVE_TO_BACKGROUND`, when `eventTime > 0`, it creates a `ClonedEvent` whose `stopTime` is the event timestamp and stores it in `clonedEvent2`. On a later event for which that branch does not apply, if the variable is non-null and `eventTime > 0`, it sets the last-used time to stopTime minus eventTime. A result of zero or less is clamped. Then both the variable and `eventTime` are reset so the next session can be found. The variable only ever holds the stop side of a session, so I'm naming it `stopEvent`. That pairs with the start time and reads naturally next to the "start looking for the next session" comment.

This is a pure rename. Every read and write of the variable changes: the declaration, the assignment inside `also`, the null check, the `!!` dereference and the reset. There are no other references, and no other file needs to change. The leftover no-op expressions such as `nextEvent.packageName` stay as they are. Tests for the duration calculation and the clamp should pass unchanged.